The response code that means "session expired, log in again" is written as a bare 2000 in many screens, presenters and callbacks. It should have one shared, named definition so the meaning is clear and every caller checks the same code.

In CustomerInfoPageActivity2 the relogin check appears three times as a literal comparison with 2000. One is in the customer-belong lookup, one is after the card pager setup, and one is in the collaborator update. Each sends the user to navigateToLogin. Many other classes repeat the same literal: InvoiceConfirmActivity, LinkmanLoader, DeptLeaderPresenter, TaskDIYFragment and more. Some of them call onRefresh2, checkToken or a generic handler instead. Nothing ties these copies together, and a reader has to guess what 2000 means.

I'll put a RELOGIN_CODE constant on HttpClient, since that is where the responses come from, and point every comparison at it. I'll leave each caller's reaction alone and not fold them into one shared handler, because they differ on purpose: navigateToLogin, onRefresh2, and dismissing dialogs first. Behaviour should not change. A test should pin RELOGIN_CODE to 2000, and a project-wide search for a bare 2000 in code checks still needs a look.